Two misconfigurations need fixing. Chucker's network inspector does not redact the Authorization or Bearer headers, so auth tokens show up in captured traffic. The mid-timeout favorite group repository also uses the default Retrofit client instead of the mid-timeout one, so slow favorite-group calls can time out too early.

Two lines are wrong. The Chucker interceptor builder calls redactHeaders with a single string, "Authorization, Bearer". The method takes a vararg of header names, so it probably matches that whole string against header names. No real header is named "Authorization, Bearer", so neither header gets masked. The fix is to pass "Authorization" and "Bearer" as separate arguments so each is matched on its own. Matching is probably case-insensitive, but that is worth checking in Chucker rather than assuming.

The second problem is in favoriteGroupRepositoryMidTimeout. Despite its name, it builds FavoriteGroupRepository from get<Retrofit>() with no qualifier, which makes it the same as favoriteGroupRepository. providersRepository already shows the intended pattern, get<Retrofit>(named("mid_timeout")). I use that same qualifier here instead of defining a new one, so it resolves to the existing mid_timeout Retrofit. A Koin module check should confirm that this definition resolves. A test should check that captured requests show the Authorization header redacted.